In the fourth consent form screen, the four address pickers (province, city/regency, district, sub-district) each open a selection dialog with two callbacks. Those callbacks name their parameters `a` and `b`, which says nothing about what they hold. One is the picked entry, whose key becomes the stored id. The other is the text shown on screen. Anyone reading or changing this cascading address logic has to work out which is which each time. The parameters should have names that make their roles obvious. Picker behaviour must stay exactly the same.

Each of btnProvinsi, btnKota, btnKecamatan and btnKelurahan builds a CustomDialog and calls showDialog with a title, the activity, a list, and two lambdas. The first lambda gets an object with a `key`. In the province and city pickers, it compares that key against the stored id and clears the dependent ids and text views when the selection changes. It then stores the key, fires the next lookup in all but the sub-district picker (callCityListAPI, callKecamatanAPI or callKelurahanAPI, with the key converted via toLong or toInt), and calls validasiInput. The second lambda gets a value that is assigned to the matching TextView's text, then calls validasiInput. Today these parameters are `a` and `b`. That is the whole problem: the meaning is only recoverable by reading the bodies, and because the same pattern repeats four times, the opaque names spread the confusion.

I'll rename the first parameter to `item` and the second to `label` in all four pickers. That describes what each one is: the chosen entry and its display text. I keep explicit names rather than switching to the implicit `it`, because both lambdas sit side by side in one call. Giving each one `it` would make the pair no clearer than now, and nested scopes inside `apply` make explicit names easier to read. I'm also not touching showDialog's signature or pulling the four near-identical blocks into a helper. That would be a larger change with its own risk, and the goal here is only readability.

Edge cases are limited because this is a pure rename with no change in types, order or logic. The reset conditions stay the same: `idProvinsi != item.key`, and `idKota != item.key` where only the district and sub-district are cleared. The numeric conversions also stay, toLong for the province and city lookups and toInt for the district lookup. I need to replace every use of `a` and `b` inside each lambda, so none is left pointing at something else. The old short names don't appear to shadow any outer variable, but I should check that `item` and `label` don't shadow a property of the fragment or the activity receiver that the bodies rely on.

Nothing elsewhere should need changes, since lambda parameter names aren't part of the CustomDialog contract. A test, if any, would check that choosing a new province clears the city, district and sub-district ids and text. It would also check that the chosen label lands in the right TextView, and that the correct lookup is triggered with the chosen key.